When the account-exit flow opens the find-phone tip screen from the wallet card path, the screen does not recognize that it came from the wallet. The exit info page passes this as a boolean, but the screen treats it as false. The screen should honor that boolean so the wallet-specific behavior applies.

Right now `fromWalletFlag` reads `KEY_FROM_WALLET_CARD` with `getStringExtra` and compares the result to "true". The comment even says so: a missing extra, or one stored as a boolean, counts as false. The exit info page sends a boolean, so `getStringExtra` returns null and the flag is always false. The wallet branch never runs. I could change the sender to put the string "true", but the boolean is the natural type, and the sibling `closeable` already reads its extra with `getBooleanExtra(..., false)`. So I'll read this one the same way and keep false as the default when the extra is missing.

I still need to check every caller that launches this activity with `KEY_FROM_WALLET_CARD`. If any of them passes a string, it would stop matching, so those should be moved to the boolean too. I'll also update the doc comment. A test should launch the screen with the extra set to boolean true and expect the flag to be true. It should also cover boolean false and an absent extra, and both should give false.